The shop panel no longer lines up with the shared platform bridge that the other store and ad screens use. It still goes through the old billing and ad-handler objects and the old sign-in, purchase and rewarded-ad calls on the config. The other screens have moved to a common set of names for these. The panel should use those same names, so that gem packs, special packs, free ad gems and the ad-confirm reward all report back the same way the rest of the game does. It should also keep building alongside those screens.

Today the panel reaches the store through GameUtils.billing and reaches ads through GameUtils.adsHandler. The purchase paths check that billing is non-null and show a wait popup. They then set accountId, a callback, and in the pack path also a payload field, before calling GameUtils.config.purchase(key). When the player is not signed in they call config.signIn() and return. The ad paths handle the shopItem1–3 buttons, the adsGem free-gem button and the ads confirm listener. Each one installs a callback on adsHandler and then either calls it directly with an empty string when ads are removed, or calls config.showRewardedAd().

The neighbouring screens are being moved onto one set of bridge names. ShopPage and PassEventPanel use GameUtils.stageManager for purchases, with its callback field (and heroId in ShopPage), plus config.purchaseItem and config.startSignIn. AltarShopScreen and BuffPopup use GameUtils.serverMenu.callback and config.showInterstitialAd. The callback interface's failure method is onFailure in all of them. This panel is the odd one out, so it has to follow the same names. Otherwise it either fails to build or sets callbacks on an object that no longer receives the result.

I'll keep this a straight rename with no behaviour change. Billing becomes stageManager, and the value formerly stored in payload goes into stageManager.heroId, which matches what ShopPage sets for the ShopMenu message. adsHandler becomes serverMenu, signIn becomes startSignIn, purchase becomes purchaseItem, and showRewardedAd becomes showInterstitialAd. I could add a small helper here to wrap "install callback, then buy", but the other screens inline the same sequence. A helper that lives only in this panel would just make it differ again. The comments that name the shared object also need updating so they stay true. The pack path keeps its local variable typed as ShopPurchase, so I need to check that stageManager really is that type.

The ordering rules stay the same. The callback and heroId are assigned before purchaseItem, because the result comes back through that one shared object. serverMenu has a single callback slot, so each ad button has to assign it right before the ad or the direct onSuccess call. The not-signed-in branch still starts sign-in and returns, so the player still has to tap again. The ads-removed branch still calls onSuccess("") without showing anything. The shopItem1–3 branch still returns before the gem-cost path. PassEventPanel also sets stageManager.billingHelper to the stage, while this panel sets accountId instead. I'm leaving that as it is and not adding a field the panel never used.

One point needs a look. The method name showInterstitialAd suggests a plain interstitial, not a rewarded ad, but every reward here is granted from the serverMenu callback. I still have to confirm that the config's implementation actually calls that callback on completion. If it doesn't, the free gems and shop items would never be granted. The platform side that sets stageManager and serverMenu also has to exist under those names in each launcher. That lives in other files that are changing as well.

For tests, I want the panel compiled against the new bridge. With a stub stageManager and a stub config, a gem purchase should set accountId and the callback before purchaseItem is called with the product key. The pack path should put its payload into heroId. When the player is not signed in, startSignIn should be called and purchaseItem should not. With ads removed, each ad button should run its callback once without calling showInterstitialAd. Without ads removed, it should call showInterstitialAd once and leave serverMenu.callback set to that button's callback.